The bottom sheet that lists selected rooms, along with several other sheets, dialogs and adapters, looks up its views by id and uses them right away, with no check that the lookup found anything. If a layout and an id drift apart, the failure shows up later as a vague null error somewhere downstream. That makes it hard to trace back to the missing view. Each lookup should instead fail at the exact point where the expected view is missing, and the code should state plainly that these views are required.

In SelectedRoomsBottomSheetPerc.onViewCreated, the close button, the selected-rooms RecyclerView, the book button and the summary TextViews (rooms, guests, total price, taxes, total for night, book-room text) are all fetched with findViewById and then used directly. Examples are setting the layout manager and adapter on rvSelectedRooms and attaching click listeners to btnClose. findViewById can return null, so the current code relies on an unstated assumption that every id exists in the inflated layout. When that assumption breaks, the null surfaces at first use rather than at the lookup, and for the text fields that use may be further down the method.

My plan is to put a non-null assertion on each lookup. A missing view then fails at the line that names its id, and the locals are typed as non-null. I considered moving the sheet to view binding, which would remove the question entirely. That would be a larger restructuring, though, and the same assertion pattern is going into the slots bottom sheet, the tooltip sheet, CouponAdapter's view holder and T&C dialog, and the booking details dialogs. Keeping one style across those sites seems better. Silent safe-calls would be worse, because a missing view would just leave the sheet half-wired with no error at all.

Behaviour with a correct layout stays the same. The adapter setup, the dismiss calls and the summary text logic are untouched. A useful check is an instrumented test that inflates the sheet and verifies that every required id resolves and the sheet renders. It should also confirm that tapping close dismisses the sheet.